The entry editor ignores the current profile's settings. Every optional row appears for every profile, including weight, temperature, oxygen, glucose, location, posture, tags and the symptom checkboxes, even when the profile has switched that field off. Users who turned a field off expect it to disappear from the editor, and it should not leave a gap. Separately, the mean arterial pressure button in the top value column repeats its label as a second text line, and that line gets cut off in the narrow column. The MAP button should show only its value line.

Right now EntryLayout builds all of its items without conditions. The four value buttons go in the top column, and then come the extra rows and the three checks: irregularHeartbeat, dizziness and missedMedication. Nothing reads the active Profile. The meanText button is also given the mean_arterial_pressure_MAP string as its text. Its value already reads like a label, something like "MAP 98.7 mmHg", so that extra line is redundant, and in a column whose width is shared through shareWidth it gets truncated. I plan to set that text to an empty string and leave a comment explaining why.

For visibility I will read Profile.getCurrent() once, after all the items exist, and toggle each item's view through a small static helper next to mark(). The helper sets View.GONE rather than INVISIBLE so a hidden row takes no space. Weight, temperature, oxygen and glucose map cleanly onto profile.isFieldEnabled with the matching MeasurementField. Location, posture, tags and the three checks are keyed to other profile getters. Each of those pairings still needs a careful look against the settings screen, so that every row follows the option that is actually meant for it. I would rather apply visibility here in the layout than make every caller filter the fields, because the layout owns these items. Hiding a row does not touch the values held for it: mark() still compares original and current for every field.

One limitation is that the profile is read only when the layout is built. An editor that is already open will not react to a profile switch or a settings change until it is rebuilt. That is acceptable because settings are edited elsewhere. Tests should switch fields off in a profile, open the editor, and assert that those rows are gone while enabled ones remain. They should also check that the MAP button carries no repeated label line.